The RxJava retry helper in com.misanix.common.http is written against short, unclear type names (c.a.l, c.a.q, c.a.a0.o) and not the library's own public types. Readers can't tell what it returns or accepts, and it ties callers to those aliases. It should be expressed in ordinary RxJava 2 types and keep its retry behaviour exactly as it is.

Right now RetryWithDelay implements o<l<Throwable>, q<?>>. Its apply flatMaps each incoming Throwable. If ++retryCount <= maxRetries, it returns l.timer(delayMillis, MILLISECONDS) to trigger a resubscribe. Otherwise it returns l.error(throwable). From the way they are used, those names are probably RxJava 2's Function, Observable and ObservableSource. I want to import io.reactivex.Observable, ObservableSource and functions.Function directly and spell the signatures out, so the class reads as a normal retryWhen handler. The alternative is to leave the aliases in place and explain them in comments, but that keeps the code dependent on names nobody can look up. The anonymous inner Function stays as it is, so the counter logic, the comparison and the timer/error split don't change.

The same cleanup has to reach IoMainSchedulers. It becomes an ObservableTransformer that uses Schedulers.io() and AndroidSchedulers.mainThread(). The Parse callbacks should also get typed FindCallback<ParseObject> and GetCallback<ParseObject> signatures. Any other code still importing the c.a names needs a look too.

A test should check that a source which always fails is resubscribed maxRetries times and that the next error then propagates unchanged. Using a test scheduler for the timer would make the delay deterministic.